The ManPower mismatch check-in details screen still goes through two project-local wrappers: ActionBarHandle for the action bar and UiHelper.Default for toasts and progress dialogs. The sibling screens in the same area (duplicate check-in, approval details, stock transfer details) are moving to the standard AppCompat ActionBar type and a shared dialog helper. This screen should follow the same convention so the old wrappers can go away. The back arrow, the title, the toasts and the progress dialog should keep working exactly as they do today.

Right now this activity types the result of getSupportActionBar() as ActionBarHandle in two places. The first is for setDisplayHomeAsUpEnabled(true), and the second is for setTitle("Mismatch Face at Check-In Details"). Every toast and progress dialog goes through UiHelper.Default. That covers the toast in onError, the hide calls in onDuplicateRegResponse and onAlertUpdated, the show call before fetchDuplicateRegDetails, the no-network toast, and the "Please Select Status" toast and progress show in the submit handler.

The need is consistency. The related activities are being moved to androidx.appcompat.app.ActionBar and to a helper named DialogHelper in the same pass. If this screen keeps the old imports, ActionBarHandle and UiHelper can't be retired, and this file would be the one reaching the dialog helper through an accessor the others no longer use. DialogHelper is reached differently from file to file: the approval screen uses INSTANCE and the duplicate check-in and stock transfer screens use instance. Before choosing the accessor for this file I need to check which one the helper actually exposes, because the same helper probably can't offer both. I'm inclined toward INSTANCE, but that choice has to be confirmed against DialogHelper itself.

I'll keep the structure of the file as it is and only retype and redirect the calls. Since getSupportActionBar() already feeds both variables, typing them as the AppCompat ActionBar should work without a cast, as long as that method does return the AppCompat type; that is worth a look in the base activity. The null checks around both action bar uses stay. The approval and stock transfer screens also switch from w1() to getSupportActionBar(), and stock transfer replaces actionBar.r(true) with setDisplayHomeAsUpEnabled(true). Those two changes matter for those screens. This file already calls getSupportActionBar() and setDisplayHomeAsUpEnabled by name, so here only the declared type changes.

The behaviour around errors must not shift. onError shows only a toast and deliberately leaves the progress dialog up. onDuplicateRegResponse hides the dialog before it looks at the response data, and onAlertUpdated hides it before showing the message dialog. The submit path returns early with a toast when selectedStatus is null and never shows the dialog. I'm keeping all of that as it is and only changing which helper each call goes through. Passing getApplicationContext() for the "Please Select Status" toast, and the activity for the other calls, also stays as it is.

Other parts of the project change alongside this. The approval screen renames getRequestCode to getScreenId, which suggests the base activity's contract changes too. I should check whether this activity overrides a method with that name, because it would need the same rename to compile. Any remaining references to ActionBarHandle or UiHelper elsewhere need a search before those types are deleted.

For verification, a test or manual pass should confirm a few things. The up arrow and the title still appear. The progress dialog shows when a network is available and is dismissed when the duplicate-registration response arrives, even if that response has no data. Without a network, only the check-network toast appears. Submitting with no status selected shows the toast and sends nothing. An error toast leaves the dialog visible, since no hide call runs there.